The binding class for the home bar settings screen looks up each child view with an unclear helper, `w0.a_2.a`. Other binding classes in the project each use a different locally defined finder, such as `bindinghelper.ViewFinder`, `util.ViewFinder` or `views.ViewFinder`. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers whose behaviour is not obvious. All bindings, including this one, should look up views the same standard way. Lookup behaviour and the missing-view error path must stay exactly as they are now.

At the moment, `SettingsHomeBarBinding` finds each child by calling `w0.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `TextViewExt`, `LinearLayout`, `CardView`, `AppCompatCheckBox`, `RelativeLayout`, `Banner`, `BannerAdsLayout`, `ScrollView` or `Switch`. If the result is null, it leaves the `missingId` labelled block, so the id recorded last is the one reported as missing. Every lookup follows this pattern. That covers the `activity_settings_home_bar_*` ids, the card views, the checkboxes, the layout containers, `banner`, `rootAdBanner`, `svAll`, `swEnable`, `tvTimeShow` and `tvTitle`. The root itself is simply cast to `RelativeLayout` with no lookup.

The name `w0.a_2.a` says nothing about what it does. Sibling bindings each use their own finder as well: `NotificationCenterBinding` uses `bindinghelper.ViewFinder`, `SettingsOthersBinding` uses `util.ViewFinder`, and `WallpaperActivityBinding` uses `views.ViewFinder.findChildView`. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should move too. That method loops over the direct children of the root and calls `findViewById` on each, so it never returns the root itself. I still need to check whether `w0.a_2.a` does the same. If it instead calls `rootView.findViewById`, a lookup could match the root, and the new method would return null there instead. None of the looked-up ids here belong to the root, which is only cast, so I expect no difference. I will still confirm that the layout gives the root no id that is also looked up.

I considered keeping `w0.a_2.a` and only renaming it. Adopting the library method is better, because it removes a project-local helper entirely and matches what the other bindings now use. I also considered a shared project utility, but that would just bring back the same fragmentation. In this file I plan to write the fully qualified name at each call, not add an import, because that keeps the edit confined to the call sites. The two hunks do not reach the import block, so any existing `w0` import probably needs a look and should be removed if it is unused. An import would be tidier, but either form compiles the same.

The structure of the `missingId` block stays as it is. The lookup order stays, and so do the null checks and the `id` assignment before each lookup, so the missing-view message still names the same id as before. The casts are unchanged, and `findChildViewById` is generic over `View`, so each cast stays valid.

Beyond this file, the build needs the viewbinding library on the classpath. If view binding is enabled in the module, it probably already is, but the module build config still needs checking. After every binding has switched over, I should look for remaining callers of `w0.a_2.a` and the various `ViewFinder` classes, and delete them only if nothing else uses them.

A test should inflate the home bar settings layout and bind it, then assert that every field is non-null and is the expected instance. A second test should bind against a root that lacks one id, such as `swEnable`. It should assert that the exception message names that resource, which pins down that the missing-id reporting is unchanged.